The outline editor's click listeners each reach into the activity and its outline adapter under different names. The same concepts go by several names: the row being edited (position, currentPosition, selectedPosition), the visible rows (list, items), and the full node list. Some listeners still use the old binding name. This makes the listeners hard to follow and easy to break whenever the adapter changes. The add toolbar's listener should use the adapter's and activity's single, consistent names, like the other toolbar listeners. Its behaviour must stay the same: opening the picker on the edited row, promoting a nested node, and scrolling to it.

This listener reads everything through `activity.binding` and `activity.adapter2.position`, `getItem`, `list`, `allList`, `rebuildList` and `refresh`. The sibling listeners in the editor use other names for the same things. One uses `currentPosition`, others use `selectedPosition`, and one reads `items` for the visible rows. The adapter and activity are settling on one vocabulary: `actBinding` for the activity binding, `editPosition` for the row being edited, `getNode` for fetching a visible node, `visibleNodes` for the expanded list, and `allNodes` for the full tree in order. Once the old names are gone from the adapter, this file stops compiling. So the goal is to make every listener speak the same names and keep behaviour unchanged.

Branch 0 and the fallback branch both find the row's view with `findViewByPosition` on the recycler's `LinearLayoutManager`. They then bind a `ColorListener` to its `etTitle`. Only the binding accessor and the position field change there. The null-view path stays the same: an off-screen row still does nothing.

The promote branch in case 1 is where the renames carry meaning, so I check each one. The guard stays `editPosition > 0 && editPosition < itemCount`, and only nodes with `level > 1` are promoted. The parent is still looked up in the visible list, which is now `visibleNodes`. The move itself still works on the full list, now `allNodes`. `itemList` is the same object as `allNodes`, so `findLastDescendantIndex` for the insertion point still sees the list after removal, as the existing comment says. After the insert, I call `rebuildVisibleNodes` in place of `rebuildList`. I then set `editPosition` to the new visible index of `nodesToMove[0]` and scroll there through `actBinding`.

I considered adding old-name aliases on the adapter so each listener could move over gradually. I decided against it. The aliases would keep the very ambiguity this work removes, and the listeners are few enough to update together. The one swap that is more than a rename is `refresh()` becoming `notifyDataSetChanged()`. I believe `refresh` only notified the whole data set, but I still need to confirm it did nothing else, such as restoring focus or recomputing state. If it did, that work has to move into `rebuildVisibleNodes` or run here.

There are a few edge cases. If the promoted node is not in `visibleNodes` after the rebuild, `indexOf` returns -1, and that value lands in `editPosition` and is passed to `scrollToPosition`. That risk exists today as well, since the index came from `list` the same way, so the rename does not change it. I also need to confirm that `findParentNode`, `findLastDescendantIndex` and the other helpers on `OutLineEditActivity` accept the new list types without conversion. Beyond this file, the other toolbar, edit, click and sheet listeners need the same treatment. In particular, `expand` versus `expandNode` has to resolve to one method. Any other caller of the old adapter members across the project still needs a look.

A test should pin down the promote behaviour. Take a level 3 node with children under a level 2 parent. After the tap, the block head has the parent's level and `parentId`, the descendants are re-leveled from that level, and the whole block sits right after the parent's last descendant in `allNodes`. It should also check that `editPosition` equals the moved node's index in `visibleNodes`. Further checks: a tap with `editPosition` at 0, or at or beyond `itemCount`, leaves both lists untouched, and a level 1 node is never moved.